On the fix page, fixing a single song does not work as intended. The per-song fix action is still tied to an older view model and only goes through once per page. After the first fix, further songs cannot be fixed until the page is rebuilt. It also only sends a report, so the matched lyrics are not kept for the song.

Each song should be fixable one after another. A repeated tap while a fix is running should be ignored. The fixed song should keep its new tags and lyrics, the same way "fix all" now does.

Today FixDataAction takes a MusicFixViewModel and guards the work with hasLoaded. That flag is set on the first call and never cleared here, so every later invocation on the same view model does nothing. It then calls viewModel.applyFix on IO and reports through TagFixReporter.report using fixInfo.id, fixInfo.source and fixInfo.singer. The rest of the fix page already runs on DorreRixViewModel with AudioFixData entries, and those entries carry fixAudioInfo, which has audioId, lyrics and singerName. The single-song path is the one left behind.

I want the action to use DorreRixViewModel and the shared dorreRixCoroutine. That coroutine is also moving from deleting records to updating them and refreshing the player queue. I also want to guard with isBusy instead of hasLoaded. hasLoaded belongs to page loading, and reusing it is exactly what makes the guard one-shot. isBusy is private, so it needs to become internal. The action sets it; the new comment says the coroutine clears it when the fix finishes, but I still need to confirm that reset really happens there, including on the path where removal fails. If it does not, the same lock-up comes back. The report call becomes MusicLyricsSave.saveLyricFromFix, matching what fixAllSongs does. A null song name or singer still goes through as an empty string, and the "fix" and true arguments stay.

One quirk stays as it is. The save reads audioRef.element right after launch, so it may still hold the pre-fix AudioInfo. A test should pin down these points:
- A second tap during a running fix launches nothing.
- After the fix completes, another item can be fixed.
- Null names arrive as "".
- The lyrics passed are those from fixAudioInfo.